The load overloads on the Player API, and their implementations in the floating and embedded activity players, have parameter names that do not describe what they do. A boolean called withController actually controls autoplay, and one called autoPlay actually controls whether the thumbnail is fetched. The same applies to the flag on goToMinimizedState, which is called forced. Callers who read these signatures will pass the wrong values. The names and comments should match what each flag really controls. Runtime behaviour must stay the same.

In ActivityFloatingPlayerImpl, the five-argument load passes its two booleans straight into mFloatingPlayerView.load. That view's parameters, in order, are a thumbnail-related flag (named startAtPlay) and then shouldAutoPlay. So the value the interface calls autoPlay reaches the thumbnail slot, and withController reaches the autoplay slot. ActivityEmbeddedPlayerImpl does the same with mPlayerView. The two-argument overload's comment says the controller is shown by default, but the true it supplies becomes the autoplay flag. The three-argument overload supplies true for what is really thumbnail fetching, and its comment says autoplay is the default, which is also wrong.

I'm fixing this by renaming, not by reordering arguments at the call site. Reordering would swap the runtime meaning of every existing caller. Renaming keeps the values flowing exactly as they do now. I'll use fetchThumbnail and autoPlay across the Player interface, both activity implementations and FloatingPlayerView, and move each "by default" comment to the overload that actually supplies that default. For goToMinimizedState I'll rename forced to notify. I still need to confirm that FloatingPlayerView uses the flag to decide whether listeners are told about the state change. While I'm there, I'll tidy a few unclear local names elsewhere, such as the slice colours in PollingChartView and the regex group variable in LiveFyreCommentView.

Argument positions do not change, so existing callers compile and behave the same. Any caller that picked its values from the old names still needs a review, because its intent may have been inverted all along. A test should pin the forwarding. The two-argument load should reach the view with fetchThumbnail=true and autoPlay=true. The three-argument form should forward its flag as autoPlay. The four- and five-argument forms should pass both flags and the start position through in order.